The kchiing reminder beans still rely on a hex helper from the telephony package to encode reminder and appointment times. Hex-to-byte conversion should come from one shared device-byte helper that parses any Long.toHexString output, including odd-length text, so that time fields encode correctly.

In KReminder, when remindTime is positive, the code turns Long.toHexString(remindTime) into bytes with ByteUtils.hexStringToBytes. It then writes CMD_REMINDER_TIME and the byte count into a six-byte buffer and copies the value in after them. Long.toHexString drops leading zeros, so the text often has an odd number of digits. I am relying on the new ByteFormatter.hexToBytes, which explicitly pads a leading '0' in that case. I would rather point every kchiing bean at that one documented helper than keep a telephony utility as a dependency of reminder code. KAppointmentReminder and KReminderCommand move to it in the same way, and KReminderCommand's toString now uses ByteFormatter.toHexString.

Here it is just a swap of the import and the call. The length byte still comes from the returned array, so an odd-digit value yields a correct byte count. Whether ByteUtils has other callers still needs a look. The fixed six-byte buffer only has room for a value of up to four bytes, which is worth checking separately. A test should pin odd- and even-length hex (for example "abc" giving 0x0A 0xBC) and the reminder-time bytes for a typical epoch value.